The Seos session layer can build APDUs, but it cannot read back a command's Le or its class-byte bits for secure messaging and command chaining. It also cannot derive a header-only command with those bits changed. Wrapping and chaining commands needs this.

Right now ApduCommand holds a four-byte header, optional data and an optional Le. Apart from its constructor and the SELECT-by-name check in isSelectAid, it exposes little. The code that wraps a command for secure messaging, or splits it into a chain, has to know three things: whether the class byte already carries secure-messaging bits (mask 0x0C, where either bit counts), whether the chaining bit 0x10 is set, and what Le was requested. It then needs a new command with the same INS, P1 and P2, the class bits set as required, and no body. That is because it supplies the wrapped data and Le itself. I'd rather add small accessors on the command than have callers pick at raw header bytes.

For the copy, I clone the header so the original stays untouched. I clear 0x1C before OR-ing in 0x0C and 0x10, so old bits never leak through, and the other class bits stay as they are. The factory already passes null data and null Le to the constructor, so probably nothing else needs changing for that. Tests should check these points: a 0x80 class becomes 0x9C with both flags set; 0x1C becomes 0x00 with neither; the source header is unchanged; and the copy carries no data and no Le.